The folder form's content lambda is hard to read because almost every Compose foundation call spells out its full package path inline, such as the padding, column, row, box, size, spacer and clickable helpers, the arrangements, the measure policies and RoundedCornerShape. Other classes in the UI layer have the same clutter. I want these references written by their short class names with ordinary imports, so the layout code reads like the rest of the file. Nothing should change at runtime: the same paddings, weights, alignments and click handlers must still be applied in the same order.

At present the content lambda in FolderFormContent builds the form column by calling fully qualified names such as androidx.compose.foundation.layout.PaddingKt.padding, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, SizeKt.FillWholeMaxWidth, SpacerKt.Spacer and androidx.compose.foundation.ClickableKt.clickable. Locals are declared the same way, using the long names for Arrangement.Vertical, Arrangement.Horizontal, ColumnMeasurePolicy, RowMeasurePolicy and RoundedCornerShape. Other types in the same statements are already imported, for example Alignment, ComposedModifierKt, Updater and CheckboxKt. That inconsistency is what makes the lines so long, and it is why several calls wrap across lines.

Nothing here is behaviourally wrong. The need is readability. The file already relies on imports for most Compose types, so the fix is to add imports for the foundation classes it uses and shorten each reference. Imports are also what the neighbouring classes will use, including the account screen content, the share screen content and the shared UI helpers. Those classes get the same treatment so the code base stays uniform.

Before doing this I check for name collisions, since a clash is the only real risk. If the file imported a different class called Arrangement, PaddingKt, RoundedCornerShape and so on, an import would either fail to compile or quietly bind to the wrong type. The form currently uses only the qualified foundation forms for these names, so I expect the new imports to be unambiguous. The compiler will confirm it. Two names need a closer look. Arrangement is used through its nested types Arrangement.Vertical and Arrangement.Horizontal and its Top and Start constants, and importing the outer class covers all of them. RoundedCornerShape is the type of the extraLarge shape read from LocalShapes. I only rename that local's type and leave the consume call as it is.

I keep every argument exactly as it is. That covers the shared padding value of 24 that drives the four insets, the row pair of 12 and 4, the 16 and 8 bottom paddings with their mask argument 7, the composer flags 0 and 48 on the measure policies, and the clickable default mask 7. The existing comments about weight, padding and row spacing stay true, so they can stay where they are. A couple of statements that were wrapped only because of their length, such as the boxModifier, modifier32 and modifier7 expressions and the TextButton modifier argument, become shorter, but their nesting order has to be the same. I add the new imports at the end of the existing import block rather than re-sorting the whole block, which keeps the change easy to review.

What else needs changing is the matching cleanup in the other UI classes that share these foundation calls. That work is probably the same mechanical shortening, and each class needs its own imports. For example, the share screen needs PaddingValues and RowScopeInstance, the account screen needs BoxScopeInstance, and the helpers also need text, animation and background classes. I will scan for any leftover fully qualified androidx.compose.foundation references that still need a look.

For verification, the main check is that the module compiles. Beyond that, a screenshot or layout test of the folder form should show the same result as before. It should check the title box inset, the weighted scrolling list filling the width, both checkbox rows being clickable across the full width with a 4 gap before the label, and the save button aligned to the end with the same side inset.